Several activities in the app carry local variables and fields whose names don't say what they hold. In the About screen, the icon-tap counter is called `num`, the push ID is held in `pushMessage`, and the screen dimensions string is called `width` even though it holds height, width and density. Similar vague names (`ggg`, `arg0`/`arg1`, `tmpResp`, `retStr`) appear in the payment and product screens. Renaming them to describe their contents makes this code easier to read and maintain. Behaviour must not change.

In AboutActivity, `num` counts taps on `imageViewIcon`. It is reset to 0 in onCreate and in onPause, and once it reaches 10 or more, each tap calls `show()`. The name gives no hint of any of that; only the field's comment explains it. In the panel-building code, `pushMessage` holds `CommonConfig.PUSH_ID`, which is an identifier, not a message. `width` holds a string of the form height x width with the density in parentheses. That name is actively misleading, because someone reading it could assume it holds a single dimension.

I'll rename these to `iconTapCount`, `pushId` and `screenInfo`, updating every use. For the counter that means the declaration, the reset in onCreate, the increment and the `>= 10` comparison, and the reset in onPause. I'm not restructuring anything. The threshold stays at 10 and `show()` is still called on every tap past the tenth. The height-then-width order stays as it is, since the comment documents it. The visibility handling in onPause is untouched. I could also rename `getDensty`, but that is a method and may be used elsewhere, so I'm limiting this pass to locals and the private field. That keeps every rename confined to this class.

The same cleanup goes through the sibling activities: `ggg` becomes `maxShare`, `onActivityResult` parameters become `requestCode`/`resultCode`, and `retStr` temporaries are inlined into returns. In one activity I replace the literal `-1` with `RESULT_OK`, and I need to confirm that constant is reachable from BaseActivity. There is no logic to test beyond compilation. A quick manual check should confirm that ten icon taps still reveal the panel and that leaving the screen resets the count.